When the public chat hall home screen is relaunched onto an existing top instance, it can open on the wrong tab. A "page" value from an earlier launch is reused. If the previous launch left the screen on page 1, a new "key_page" is ignored. Each relaunch should follow only its own extras and fall back to the first page.

In `onNewIntent` of `PublicChatHallHomeActivity`, I call `setIntent` and overwrite `pageArg` only when the new intent has a "page" extra. Otherwise the old string survives and is probably parsed into `currentPage` again in the code that follows. `currentPage` is never reset either. The `key_page` fallback runs only when `currentPage == 0`, so a leftover non-zero value from the last launch blocks it. The root cause is that state from the previous launch leaks into the handling of the new intent. So at the start of the handler I clear `pageArg` to null and `currentPage` to 0, and then apply the same rules as `init`.

I could instead drop the `currentPage == 0` guard. That would change the precedence between "page" and `key_page` and stop matching `init`, so resetting the state is cleaner. Any later code that reads `pageArg` or applies `currentPage` to the view still needs a look so it handles the null and 0 defaults. Tests should cover three cases. After launching to page 1, relaunching with no extras lands on index 0. Relaunching with only `key_page` uses that value. Relaunching with both extras behaves the same as it does in `init`.